When a category tab is opened, its filter dropdown shows one lumped entry instead of that tab's individual style names, so users cannot pick a specific style. Each style should appear as its own selectable row, with the first row ("所有") preselected and a limit of one selection.

Today the tab listener builds a TitleBinder, calls addItem with activity.styleNames.get(position), limits selection to one and selects index 0. That entry is probably the whole list of style names for the tab, so addItem turns it into a single row, and the preselected index 0 is that lumped row. Using appendItems adds each name as its own row instead. Then index 0 is probably the "所有" entry, so the existing setSelectionLimit(1) and selectItem(0) keep the "all styles" default without extra code. I'd rather use appendItems than loop over addItem, because other callbacks are moving to the same adapter vocabulary: appendItems for collections and addItem for single values.

The same cleanup renames the loader call. pageLoader.refresh becomes update here, and TabItemClickListener must change the same way so both tap paths still refresh the loader. A test should open a tab and check that the row count equals that tab's style-name count, that index 0 is selected, and that a second selection replaces the first.